The helper that emits accordion expand/collapse actions refers to its channel through an unclear single-letter type, `e`, imported from kotlinx.coroutines.channels. That is not a real public type, so the code is hard to read and likely won't compile. Callers should pass an ordinary coroutine channel of `AccordionSnippetViewActionData`.

Right now `emitOnChannel` in `AccordionSnippetViewActionData`'s companion takes a nullable `ExpandableSnippets`, a `CoroutineScope`, and `exposedChannel: e<AccordionSnippetViewActionData>`. The snippet is wrapped with expanded meaning add and collapsed meaning remove. The doc says the send runs later on Main and any exception, such as from a closed channel, is swallowed. The trouble is the `e` import. It is not a name I can find in the public kotlinx.coroutines channel API, so this file probably doesn't build. It also leaves readers guessing what the parameter is. The fix is to use `Channel` and import `kotlinx.coroutines.channels.Channel`.

The body stays as it is. I'm only correcting the type, the same kind of cleanup happening in the other files, such as `g0` becoming `CoroutineScope`. Call sites still need a look to make sure they already hand in a `Channel<AccordionSnippetViewActionData>` and not some wider type. A test should check three things. A null snippet emits nothing. An expanded snippet arrives with only the add flag set. A send to a closed channel does not crash.